The article item binding still points at the old shared binding helper in app.binding, but the helpers it needs (null-safe unboxing of Boolean and Integer values, and the current SDK level) are now reached through the relocated helper class. Other bindings in the module are being moved over too. This binding should compile against that class. It must keep its behaviour: null LiveData values still become false or 0, and the API-level checks before setting the content description and the elevation still work. Otherwise the build breaks, or the liked state and counts display wrongly.

Today the binding imports app.binding.BaseBinding and calls three things on it in executeBindings. It uses safeUnboxToBoolean for the liked state and safeUnboxToInt for the comment count and like count. Each value is read from a LiveData that may be null or may hold null. It also reads BaseBinding.SDK_INT twice: once to gate setContentDescription on the leading icon at API 4 or higher, and once to gate setElevation on the text view at API 21 or higher. The shared helper these bindings rely on is now S1.q_2, so the old import probably no longer resolves and this file needs to follow.

On q_2 the same helpers go by other names: v unboxes a Boolean, u unboxes an Integer, and x is the SDK level. I switch the import and the five call sites to those names. I could leave a small forwarding class under the old name and keep this file as it is. But the neighbouring bindings are being pointed straight at q_2; SearchEmptyBinding, for example, now calls q_2.p for mapBindings and q_2.v for its empty-view flag. Keeping one old name alive just for this file would split the module over two entry points for the same helpers. I also leave the updateRegistration slots (0, 1 and 3) and the else branches that default to false and 0 exactly as they are.

The edge cases to keep are the null paths. When the observable is missing, the code already passes null, and v and u must still give false and 0 just as the old safe-unbox methods did. Otherwise liked or the counts could throw or show garbage. The thresholds 4 and 21 must stay the same so that older devices still skip setElevation. Some other bindings in the module probably reach q_2 through different member names, such as SDK_INT and safeUnbox. I still need to check that every name used across the remaining bindings really resolves on q_2.

A test should bind an item whose liked, comment-count and like-count LiveData are null or hold null, and check that it shows not-liked and zero counts. It should also bind real values and check that they come through unchanged. Separately, it should check that the leading icon gets its content description, and that the text view's elevation is set only when running on API 21 or later.